Every backend-driven test signs in to the till with its own copy of the same steps: log in, store the token, set business and location, and pick the first terminal. These copies drift apart, and each one breaks whenever sign-in changes. Tests should share one sign-in step.

Right now setUp in CustomerDisplayTest logs in as owner@chikore.example through app.api.login with a LoginRequest. It saves the token, sets business and location to 1, and takes the terminalUuid of the first terminal from getDeviceOptions. CatalogueRouteScreensTest and CustomerScreensTest do the same but also set userId to 1. PosHomeTest, ComboAndVariationEditorTest and PosHomeRouteTest repeat it again. I am moving this into one shared test helper, an extension on the session that takes the api, email and password, plus an optional userId for the tests that need one. That option is better than forcing a userId everywhere, because some tests, PosHomeRouteTest for one, set the user themselves later.

In this file, the sign-in in setUp becomes a single call and the LoginRequest import goes. I keep the call inside runBlocking, since the helper probably suspends. The tests themselves have to keep passing unchanged. That is the check that the helper sets the same business, location and terminal the inline code did.